The booking and account fragments hold their event listener as a type with an unclear name, c.a.a.c_2, and call it through a one-letter method. This makes the code hard to read and follow. The fragments should take the event bus under a readable type.

Right now BookingSummaryFragment keeps a field `tracker` typed as `c.a.a.c_2`. It takes that in `newInstance` together with the booking, and CancelClickListener uses it. The sibling fragments are OpenBookingFragment, RatingFragment, BookingsFragment, StationDetailsFragment, SignOutFragment and BookingDetailsFragment. They use the same type, and they fire events like "cancel_button_tapped" or "send_rating" through `a(...)`. The type's name says nothing about its role, so I want to switch every fragment to `fsm.engine.core.EventBus` and its `post` method together. A mixed state would not compile.

In this file I add the import and retype the field and the factory parameter. The event names and params stay the same, so behaviour should not change. The CancelClickListener call probably also needs `a` changed to `post`, and I still need to check it. Every caller of `newInstance` has to pass an EventBus now. A test should confirm that a cancel tap posts the same event name and booking params as before.